When a second lock is heard, the protocol selector hands back the session that was built for the first device of that advert type. The new device is then driven through a session tied to the old device. Each advertisement should get a session for the device it actually came from.

Today the selector keeps one handler per AdvertisementType and fills it with putIfAbsent. The first BLUEnet or legacy advert creates a BluenetProtocolSession or GattProtocolSession bound to that bleDevice. Every later advert of the same type finds the entry already present, so the new session is thrown away and the stale one is returned. onEvent is then called on the stale handler with the new device. For BluenetProtocolSession, onEvent does update its own device field, but only after super.onEvent runs, and the constructor-time device passed to GattProtocolSession probably stays as it was. State from the previous lock leaks into the next connection.

The fix is to use put, so a fresh session bound to the current device replaces the stored one on every advert. Clearing per-field state inside a long-lived session would be more fragile. A null bleDevice still takes the BLUEnet path and gets a session built with null, so I should check how that session copes. It is also worth checking whether any caller holds the old handler reference. A test should feed two different devices of the same advert type and assert that the returned handlers differ and each one is bound to its own device.